The reflection proxy for the credential provider info builder does not work. Calls to addCapabilities, build, setEnabled, setSettingsSubtitle and setSystemProvider cannot find the Builder class that is nested in android.credentials.CredentialProviderInfo, so the lookup fails before any builder method is reached. Tests that go through this proxy therefore fail. The same naming fault affects other builder proxies in the test-API reflection layer. Each proxy method should find the real nested Builder class at runtime so the tests can build these objects again.

Each method in CredentialProviderInfoBuilderProxy calls Class.forName with "android.credentials.CredentialProviderInfo.Builder". It then gets the declared no-arg constructor, sets isAccessible, creates an instance and invokes the target method. The trouble is the class name. The JVM's binary name for a nested class joins outer and inner with a dollar sign, not a dot. Class.forName does not resolve the dotted source-style name, so it throws ClassNotFoundException and none of the later steps run. The cure is to use "CredentialProviderInfo$Builder". In a Kotlin string literal that needs the escaped form \$Builder, because a bare $ would begin a string template.

I considered taking the outer class and searching its declaredClasses for the one named Builder, or building the name from the outer Class object. Both add code and gain nothing, because the binary name is stable and known. Correcting the string literal is the smallest fix. It also matches how the other lookups are written, so I keep the rest of each method as it is: the constructor lookup, the accessibility flag and the InvocationTargetException handling.

The same dotted pattern appears in the other builder proxies: DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus, ContextualMode, TaskFragmentCreationParams and UserProperties. They get the identical fix, and the rest of the codebase still needs a search for any remaining ".Builder\")" forName strings. A test should call each proxy method, at least build(), and check that no ClassNotFoundException comes up. Better still, it should check that Class.forName on each corrected name resolves on the target platform.